The phone button listener still goes through the old IntentUtil and ClickUtil helpers. The rest of the app is moving its navigation and click-throttling onto shared helpers. This listener should use the same ones so the old helpers can be retired, while keeping its current behaviour: teachers can call, parents get the refusal toast, and quick double taps are ignored.

Right now PhoneButtonOnClickListener builds its call intent with IntentUtil.getCallIntent on the contact's phone number. It starts that intent only when the role's user type is 1, and otherwise shows the "家长身份不允许给家长打电话！" toast. onClick guards against fast taps with ClickUtil.isFastClick. Other listeners, such as the chat button, and activities like LoginActivity and MineActivity are being moved to IntentHelper and BtnClickUtils. This file should match them rather than keep the old imports alive. Only the two imports and the two call sites need to change. The role check, the toast text and the assumption that contactsInfor is non-null all stay as they are.

I need to confirm that IntentHelper.createDialIntent yields the same kind of intent as the old call helper, since "dial" and "call" could differ in action. I also need to confirm that BtnClickUtils.isFastDoubleClick uses a comparable time window. A quick manual check should show that a teacher tap opens the phone intent once, a double tap opens it only once, and a parent still sees the toast.